The dedicated-controller API factory builds two separate HTTP transports that are configured identically except for their label. Neither one carries credentials of its own: the node's credentials go with controller messages and Elasticsearch gets its own Basic credentials. The factory should use a single shared transport for both destinations, and its documentation should say where each set of credentials comes from.

Today makeApi creates one AwsHttpTransport for the controller and another for Elasticsearch. Both get null for their first two arguments and the same logger, privileged context and proxy flag. Authentication does not live in the transport. ElasticsearchTransporter gets the Basic credentials from elasticsearchCredentials.toBasicAuthentication(), and the class comment says node messages go out with Basic credentials. So the second transport adds nothing but a separate object and its own label. I will build one transport and pass it to both ElasticsearchTransporter and PortalMessageTransporter. I will also reword the Javadoc to say that each side brings its own credentials and the shared transport signs nothing. Keeping two transports "for isolation" buys nothing, since they hold no per-destination state that I can see.

The edge case is the label. The Elasticsearch side now runs under controllerLabel instead of "Elasticsearch". I still need to check how AwsHttpTransport uses that label. If it only shows up in log or error text, Elasticsearch failures will now read as controller failures, and I should decide whether that is acceptable. Sharing one instance also means it must be safe to use from both the events job and the node-status job, which run on separate daemon threads; that needs a look too. A test should check that both transporters get the same transport and that Elasticsearch requests still carry their Basic credentials.